Several Robolectric "start" tests, such as OpenDocumentStart, EditEstimateStart, LogoutStart, EditTaxStart and SettingsStart, each carry their own private copy of the same two helpers. One is a fragment factory that turns any screen it cannot create into a plain Fragment. The other is a routine that drains the paused main looper. The copies are identical today but can drift apart, and every new start test has to paste them in again. The tests should share one definition of each, so a fix lands in every test at once.

Each start test class runs under LooperMode PAUSED and declares a private object, MissingScreens, which extends FragmentFactory. Its instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment(). Each class also has a private settle() that takes the shadow of the main looper and repeats ten times: idleFor 500 ms, then a 50 ms Thread.sleep. It ends with a final idle(). The sleep gives background loads time to post results back before the next idle. Both helpers are the same in every class, which is plain duplication.

I'll move both into the app.config package, where TestServer already lives and which LogoutStart already imports. MissingScreens becomes a top-level object and settle() a top-level function, so call sites stay as bare calls to settle() and MissingScreens and the test bodies don't change. I prefer top-level members to a base test class: the tests already use RobolectricTestRunner and LooperMode annotations per class, and inheritance would bind unrelated tests together for no benefit. The shared versions must keep the exact timing and fallback behaviour, with the same ten rounds, 500 ms, 50 ms and final idle, or tests that currently pass could turn flaky.

In this file, and in each sibling, I drop the nested object and the private function. I also remove the imports only they used: Looper, FragmentFactory, Duration and shadowOf. Fragment stays here because the file still refers to it elsewhere, but other files lose it. Other start tests not yet visited probably need the same edit. No new assertion is needed: the existing start tests passing unchanged is the check.